The Hilt/Dagger factory for AtomViewModel's key module gets its shared singleton from an outside holder class in a separate atomkeys package. It should own its shared instance, so the factory is self-contained and doesn't depend on a detached holder type being present and kept in sync.

Right now AtomViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeyModuleProvideFactoryHolder.INSTANCE, which it imports from atomkeys. That ties this generated-style factory to a class living in an unrelated package. The factory itself is stateless: provide() just delegates to AtomViewModel_HiltModules.KeyModule.provide(). So a single shared instance is fine, and the Javadoc already promises a shared holder instance. The instance just needs to live with the factory. The same pattern shows up across the ValviLia mappers and the atom view builders, so I'm treating them uniformly.

I'll add a private static nested InstanceHolder that lazily constructs the factory. That gives lazy, thread-safe initialisation through class loading, with no synchronisation. It also keeps the instance private to the factory. I'll drop the atomkeys import. Whether anything else still references KeyModuleProvideFactoryHolder needs a look before that class can go. A test should pin down that create() returns a non-null instance, that repeated calls return the same instance, and that provide() still forwards the module's value.